On the cultivation charts screen, leaving before the crop schedule request returns can crash the app, or at least shows a toast for a screen the user has already left. The late reply is still handled as if the fragment were on screen. Each visit also starts a fresh networking setup that keeps its worker threads alive afterwards. A reply that arrives after the user has moved on should be quietly ignored, and repeated visits should not pile up leftover background threads.

Right now the fragment builds a StringRequest and hands it to a new queue from Volley.newRequestQueue(getActivity()) on every fetch. The listener first dismisses the progress dialog. On success it then calls ParseJSONCropSchedule. On error it calls Toast.makeText with getActivity(). If the user switches to another section before the server answers, the fragment is detached, so getActivity() is probably null. Parsing the reply, which likely touches views and the adapter, would then work on a dead screen. Separately, each fresh queue starts its own dispatcher threads, and nothing stops them, so every visit leaves threads behind. The queue also holds the Activity as its context.

I plan to keep the dialog dismissal as it is in both callbacks, then return early when isAdded() is false, before any parsing or toast. I could cancel the request in onDestroyView instead. The isAdded() check is simpler and also covers replies already on their way to the main thread. For the threads, one static RequestQueue is created lazily from getApplicationContext(), so it never holds a reference to an Activity and all visits share it.

The test should clear the chart data so the backend has nothing to return. It then opens charts, moves straight to about, and waits for the reply. It asserts there is no crash and that no toast appeared. That pins down that the success path stops once the fragment is gone.